The about-screen adapter picks each row's view holder by switching on raw numbers that count down from 2147483647. Nothing in that code says which widget each number means, except a comment, and a new or renumbered widget type can silently fall through to the default case and throw. The cases should refer to the widget types by name, so the mapping reads clearly and stays in step with the type definitions. The same cleanup should make the constructor's host parameter and the bind method less confusing.

Right now onCreateViewHolder switches on viewType using the literals 2147483647 down to 2147483642. Each literal is paired with a view holder: TextVH, SectionVH, TitleSubtitleVH, LinkVH, LogoVH and FeedbackVH. The only thing tying those numbers to widget kinds is the comment about counting down from Integer.MAX_VALUE, one per widget. If anyone reorders or adds a type where the types are defined, this switch drifts out of step without warning, and only the default throw catches it at runtime.

I want each case to name its type through the constants nested in IWidget, which are probably IWidget.IWidgetType.TEXT, SECTION, TITLE_SUBTITLE, LINK, LOGO and FEEDBACK. This needs an import of IWidget. A Java switch label must be a compile-time constant, so I still need to check that those fields are static final ints with constant initializers and not values computed at load time. I also need to check that they hold the same values as the literals they replace, in the same pairing. Otherwise a row would get the wrong holder. I could have moved to a lookup map, or asked each widget for its own holder, but that is a bigger redesign. Named cases keep the behaviour and the structure exactly as they are.

Two small readability fixes go along with this. The constructor parameter is called adapterRef, the same name as the field, even though it is the IAboutAdapter host and not a reference. I'll rename it to host. In onBindViewHolder, the local mPosition only copies position, so I'll index items with position directly. The comment about using the passed-in position still applies. The FeedbackVH case still reads adapterRef.get().getIFeedback() when the holder is created, and I am not changing that.

A test should build the adapter with one item of each widget type. It should then check that onCreateViewHolder returns the expected holder class for each type constant, and that an unknown viewType still hits the default branch. That pins the mapping to the named types rather than to the numbers.